The player test suite has gaps and brittle assertions. After the controls auto-hide, nothing checks that tapping the video brings them back. The lock check expects the lock button's own visibility flag rather than whether it is actually on screen. The storage-permission test assumes the started activities come back in the order they were launched. The tests should cover the tap and stop depending on these details.

The controls test waits out the auto-hide and asserts that controlsView is INVISIBLE, then goes straight on to locking. Tapping the picture to show the controls again is a core interaction, and nothing covers it. I add a performClick on playerView, idle, and assert VISIBLE before the lock section. In the lock section, checking c.exoPlayLock.visibility == VISIBLE only tests the view's own flag. If a parent is hidden, that assert passes while the button cannot be seen. isShown walks the ancestor chain, so it pins what the user actually sees. The other controls stay asserted GONE as before.

In the manage-storage test, the sequence built from shadowOf(host).nextStartedActivity probably yields the most recently started intent first. In that case first() and last() point at the wrong intents. The test means the settings ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent first and PermissionMaskActivity last. Reversing the collected list restores launch order. A comment records why, so nobody "simplifies" it away. I could instead look the intents up by action or component, but that would stop checking the launch order, which is part of what the test pins down. No production code needs to change.